The search home fragment no longer builds against the rest of the project. It calls adapter methods, listener callbacks and layout and image-loading methods under names that do not match what those classes offer now. Its paging code also treats the "hotContent" payload as a flat list, while the adapter holds it as a list of row groups. I want the fragment updated to the current interfaces so it compiles again and keeps its behaviour. Refresh, paging, interest-user loading, follow toggling and pausing image loads while scrolling should all work as before.

Today the fragment sets up a vertical `LinearLayoutManager` through a one-letter method `b(...)`. In its scroll listener it calls `a()` and `b()` on the Glide request manager. What those names are meant to be is unclear. From how they are used, the intent is plain: set the orientation, pause requests while the list is dragged or settling, and resume them when it goes idle. I'll switch to `setOrientation`, `pauseRequests` and `resumeRequests`. Those are the names the libraries expose, and the companion activity makes the same orientation change.

The larger break is against our own classes. The fragment uses `getListData`, `setData`, `addData`, `setInterestList` and `getInterestAdapter` on `SearchHomeRecyclerAdapter`, and implements `onUserClick` on its `FollowListener`. It also overrides `onFailure` and `onProgress` from the result listener. The other callers now implement `onError(int)` and `onCancel(int)`. The new search controllers and the guide activity show that shape, so the listener interface has probably moved to those two callbacks. I'll rename the overrides in both places where the fragment implements it: the fragment itself and the anonymous listener for interest users. The adapter side still needs a look to confirm the exact names. I expect `getHotContents`, `setTopicData`, `addHotContents`, `setFollowUsers`, `getMaybeInterestingAdapter` and an `onItemClick` callback on `FollowListener`.

I'm not adding thin shims that keep the old adapter method names. That would leave two vocabularies for the same data. The adapter's names now say what each piece is, so the fragment should use them directly.

One change goes beyond renaming, and that is the type of `hotContent`. The fragment reads it as `List<Map<String, Object>>`. But `HandleCallBackDataNotify` and the adapter treat hot contents as `List<List<Map<String, Object>>>`, where each entry is a group of cards. Appending a flat list into that structure either fails to compile or puts maps where lists are expected. So the cast and the empty default become lists of lists. The `notifyItemRangeInserted` count then counts groups, which matches what the adapter holds. I'm leaving the range arithmetic after the append exactly as it is. The `maxItemCount < 2` branch and its comment about where the range starts stay as they are. I'm also keeping the "00000" checks, the page-1 reset that calls `notifyDataSetChanged` and reloads interest users, and the `onActivityResult` follow flip. Only the accessor name changes there.

Some behaviour needs care. `onError` in the fragment must still stop the refresh spinner and call `recyclerView.finishLoading()`, as `onFailure` did. The fragment-level `onCancel` replaces an empty `onProgress`, so it starts out empty too. Whether a cancelled request should also clear the spinner, as the new controllers do, is worth deciding with the adapter owner. The anonymous interest-user listener keeps its empty error and cancel bodies. A failed interest fetch leaves the list as it was, which the existing comment describes.

A test should pin down a few things. A later page with, say, three hot-content groups grows `getHotContents()` by three and notifies that many inserted items. Page 1 replaces the data and triggers the interest-user load. `onError` stops refreshing and finishes loading. Dragging and settling pause Glide requests, and idle resumes them, but only when `getContext()` is non-null. Clicking an interest user should still open `UserPagerActivity` through the renamed `onItemClick`.